The mirror screen leaves things behind when it goes into the background. If the phone uses automatic brightness, the app switches it to manual while it runs and never switches it back, so the user's system setting stays changed after leaving. The orientation sensor also keeps running after the activity pauses, which wastes battery. The featured-apps promotion counter resets when the downloaded list is unchanged, and not when new content arrives. Saving a snapshot and downloading the list can leak open streams if an error occurs. All of this should be fixed.

Right now onPause only resets the window's screenBrightness to -1. The comment I'm adding notes that onResume switches automatic brightness to manual, and savedBrightnessMode probably holds the mode it found; I still need to confirm how onResume fills it. The system-wide SCREEN_BRIGHTNESS_MODE is never restored. In onPause I will write savedBrightnessMode back through Settings.System.putInt, but only when it is 1, the automatic value. That way a user who already had manual brightness sees no extra write. I wrap the call in a try/catch because writing system settings can throw without the right permission, and a failure there should not stop the pause.

The orientation listener is now a local variable inside the setup code, so nothing can reach it later to turn it off. I will make myOrientationEventListener a field, assign it where the listener is built, and call disable() in onPause. The matching test expects no sensor listeners after a pause and exactly one after resuming. That suggests the listener is built and enabled on each resume, but I should check that it is assigned before any onPause can run. If it is not, the disable() call would hit a null reference.

The featured-apps callback compares the new download with the stored featured_apps_raw_data and resets promote_counter3 when the two are equal. That is backwards. The counter should restart only when the content actually changes, so the condition needs negating.

The snapshot save and the URL download both close their streams by hand after the work is done. If compress or readLine throws, the close calls are skipped. Try-with-resources fixes both. In the save path success=true still follows the block, so it is set only when nothing threw. The download loop keeps the same reading behavior and now sits inside the resource block. For tests, one should check that brightness is manual after resume and automatic again after pause, starting from automatic. Another should check that the sensor listener count drops to zero on pause and goes back to one on resume. The related preview fixes (YUV sign correction and floating-point aspect ratio) belong in a different class.